The ten-photo layouts (ids 101 through 1022) never reach the layout panel. Every photo-count provider claims to implement the layout factory contract, but each uses its own method names: thumbnail height here, max item size or preview size elsewhere, and default layouts versus layout list. The editor therefore cannot ask any provider for its layouts or preview size in one consistent way. This provider should answer the same shared calls as the others, so the layout panel lists its layouts, keeps 101 as the default, and sizes the collage correctly.

Right now this provider overrides getThumbnailHeight, which returns the screen height times 0.6, and getDefaultLayouts, which builds the list with 101 first so that index 0 becomes the default selection. The private createLayoutNNN helpers each build a Layout with an id and call setIcon with the matching icon_layout drawable. The method names match neither the other providers (getMaxItemHeight and getMaxItemWidth in LayoutViewProvider, getThumbnailSize and getPreviewSize in DefaultLayoutProvider) nor the common interface the repository will program against.

The cause is drift. Each count's provider grew its own vocabulary, and they also import LayoutFactory from different packages. The shared interface I'm settling on has four methods: getPreviewWidth, getPreviewHeight, createLayoutView and getLayouts. A single lookup keyed on photo count returns one of these factories and calls getLayouts or createLayoutView on it. For count 10 that lookup needs this class, so its overrides must carry exactly those names or it won't compile as an implementation.

I prefer renaming to the shared names over adding adapter methods that forward the old names. Adapters would leave two vocabularies alive, and the @Override annotations already force the names to line up with the interface, so the compiler catches every mismatch. I keep the bodies unchanged. getThumbnailHeight becomes getPreviewWidth with the same screen-height-times-0.6 expression. getDefaultLayouts becomes getLayouts with the same ordering and the same documented side effect: each call overwrites the editor's current layout and sets the count to 0.

One thing to check is the mapping itself. The old method was a height, the new name is a width, and it is computed from screen height. The comment calls it the same 60% ratio as the preview, so the intent is probably a matching value for the other axis. I still need to look at this class's getPreviewHeight, or whatever it currently names the other dimension, to confirm the pair comes out as intended and that renaming one side doesn't leave an old name behind. The import of LayoutFactory in this file also needs a look so it points at the shared package, as the other providers now do.

The icon setter also changes. Every helper from 101 through 1016, plus 1022, moves from setIcon to setIconResId. The Layout bean has to expose that setter, and other callers of setIcon probably need the same update. The helpers between 1016 and 1022 should be checked so none still calls setIcon. Anything that reads the icon back, such as the panel's adapter, probably needs the matching getter.

A test should pin the behaviour through the shared contract rather than through these names. With ten photos in EditorState, asking the repository's factory for its layouts should return a non-empty list with id 101 at index 0 and each entry carrying its drawable resource. Calling getLayouts should leave 101 as the editor's current layout. getPreviewWidth should equal the truncated screen height times 0.6. The layout panel should also list those entries, and picking one should post a ChangeLayoutEvent, mirroring the two-photo panel test.